The more-items popup still builds its bubble arrow through older names in BubbleContent, while the rest of the bubble code and its callers are moving to one consistent set of names. Update it so it builds against the current BubbleContent API and its arrow still sits at the top in the same place.

Today the constructor inflates the item container into a BubbleContent and packs the arrow placement with ArrowLocation.compose(false, false, 5). It then sets arrowOrientation to TOP and writes the packed value into the arrowLocation field. BubbleContent is being renamed throughout: packing moves to BubbleFlags.packFlags, the field becomes arrowFlags, and arrowHeight and getArrowOffset replace older names elsewhere. MoreItemsPopup is moving from ArrowFlags.packFlags to BubbleFlags.packFlags, so this popup probably stops compiling if it is left alone.

The new setArrow(orientation, flags) would be tidier, but it also calls invalidate. That is harmless on a view that is not attached yet, so either way works. To keep this a pure rename, I keep the direct field writes and only swap the names. The arguments (false, false, 5) stay the same, so the packed value should not change as long as packFlags encodes them the way compose did. That still needs a look. Any other callers of the old names need the same update. A test should check that the arrow stays at TOP and the packed flags equal BubbleFlags.packFlags(false, false, 5).